The cache-sync tasks each speak a different dialect of the playlist and audio item API. One compares playlists with isSameAs, another with sameAs or matches. Items are keyed by getId in some places and by getHashKey in others, and are compared with isSameItem or isSameAs. The cacheable and local checks are also phrased in different ways. I want every sync task to use one consistent vocabulary, so they stay easy to read and maintain and cannot quietly drift apart in how they key and match items.

In CacheSyncTask2 the current-item sync runs only when radio.audioService is non-null. It checks whether the radio's playlist is the one the service holds, using isSameAs. When it is, the service's current item is the comparison target. Otherwise AudioItem.empty() is, so nothing counts as current. The task keys each item into audioCacheService by getId and compares items with isSameItem. It requeues QUEUED entries on writable storage when isCacheable holds and getTrackType().isLocal() is false. The sibling tasks do the same work under other names: sameAs, matches, getHashKey, getCount.

The core problem is that the cache key is not one thing. Some tasks use getId and one uses getHashKey. I'm settling on the item's URI as the key and making isSamePlaylist the single playlist check. Item identity becomes plain equals, and the download eligibility test becomes isDownloadable plus isAsset. I'm not adding wrapper aliases to keep the old names alive, because that would keep the divergence going. Other callers of the old methods still need a look and should probably move to the new names too.

The risk here is behavioural. Cache entries written under the old key have to match getUri, or containsItem will miss them after the switch. equals against AudioItem.empty() must return false for real items. And isAsset must mean exactly what the old local track check meant. A test should pin down three things. A QUEUED, downloadable, non-asset item on writable storage triggers downloadFile with its URI. A PLAYING entry that isn't the service's current item is reset to STOPPED. And when the service holds a different playlist, no item is treated as current.